The divider node's code has a few readability problems that make it harder to maintain. The running sum of the relative split factors is named as though it were an efficiency, which misleads anyone reading the flow-distribution logic. The absolute-flow table cell is written twice in a row with the same value. The flag that stops layout from being redone in addNotify has an unclear numbered name. I want these cleaned up so that the names match what the values mean and the duplicate assignment is gone. The node's behaviour must not change at all.

In the flow-distribution code, the node adds up the parsed relative values from the second column of each row into a local called totalEfficiency. It then divides each row's value by that sum and multiplies by debit to get the branch mass flow. The nearby comment describes these values as factors, for example "1" and "3" sharing a flow of 8 as 2 and 6. Nothing about them is an efficiency, so the name misleads. I'm renaming the local to totalFactor in both places where it is used. The arithmetic stays exactly as it is, including the case the comment already warns about: when the factors sum to zero, the division produces NaN or infinite flows. Fixing that is separate work and not part of this cleanup.

In the row-refresh code, tableData[rowIndex - 1][1] is assigned the same formatted massFlow twice in a row. The second write changes nothing, so I can drop it without affecting the table. I also considered whether one of the two copies was meant to fill a different column. The columns around it are already filled: column 2 gets the stored string and column 3 gets the outlet temperature. So it is simply a duplicate.

In addNotify, the private boolean laidOut2 makes sure the component offsets are shifted by the insets only once. The trailing "2" is unexplained. I'm renaming it to laidOut at the field declaration, the early-return check, and the place where it is set to true. Before picking the name, I should confirm that nothing else in the class already declares a laidOut, because that would clash. Since the field is private, nothing outside the class can depend on its name.

All of these are behaviour-preserving refactors. A test should confirm that, for example, factors "1" and "3" with a debit of 8 still give flows of 2 and 6. It should also check that the table's absolute-flow cell still shows the formatted flow, and that calling addNotify a second time does not shift the components again.